The network callbacks wrap OkHttp response bodies in needless `new String(...)` copies, both when reading the body and again before building a JSONObject. One callback also has a dead `if (false) throw` block. The parsing code should be cleaned up so it reads plainly and keeps its current behaviour.

In DownloadUrlCallback, `response.body().string()` already returns a String. Wrapping it in `new String(...)` just makes an identical copy. The same happens when `responseString` is copied again before being passed to `new JSONObject`. Neither copy changes the content or encoding. Each one only allocates another string the size of the whole body, which can be large for these graphql payloads. I will pass the string straight through. The printout, the isFinishing guard and the JSONException fallback stay as they are.

The same pattern appears in RepostResponseCallback, FeedMediaCallback, UserProfileCallback, ProfileResponseCallback and StoriesResponseCallback, so I am fixing all of them together. StoryUrlCallback also has an `if (false) throw (IOException) null` block. Its comment says it keeps the IOException catch valid. `string()` itself declares IOException, so that catch still compiles without the block, and the block can go. A test should confirm the same JSON still yields the same download URL, and that a malformed body still falls back to the original URL.